The basic caller info shown during a call needs to follow the rest of the app. The peer's avatar should always load over HTTPS. The info chips (gender, age, area, location state) should bind to the chip group under its current layout id. The chip should be filled through its normal update method, with the chip size, member type and auth type left at their usual defaults. The chip's visible behaviour must stay the same.

When a peer is present, the view loads the avatar through `AvatarUrls.resolve`, sets the nickname and member badge, and fills the chip group. The chip group is read from `binding.userChip` and checked with the unclear `Intrinsics.o`. It is then filled through the static `updateChip$default` helper with a bitmask of 104. As the comment says, that mask leaves the 4th, 6th and 7th arguments at their defaults. The 0.0f and the two zeros passed in those slots are only placeholders, and a reader has to decode the mask to know that. I want to call `updateChip` on the instance directly and pass the values outright: 5f for size, `VipLevel.NONE.getLevel()` for member type and 0 for auth type. That needs an import of `model.VipLevel`. I still need to check in `UserInfoChipGroup` that these really are its declared defaults. If they differ, the chip's look changes.

For the avatar, I want the peer URL forced to HTTPS instead of run through the older resolve. I should check how `ensureHttps` treats a null, empty or already-HTTPS value. The binding field becomes `chipGroup`, matching the chip group's current layout id. The null check's message text should change with it. A test should pin the HTTPS avatar URL and the arguments given to `updateChip`, including the geo-state flag being true only when `getGeoState()` equals 1.